The login screen does not build against the standard greenrobot EventBus library. It registers, posts and unregisters through `org.greenrobot.eventbus.c_2` with single-letter methods, and marks its handlers with an `m(a = ...)` annotation. Neither matches the library's published API. It also calls `loadUserInfo` through a `userPresenter` field instead of the activity's presenter. The login screen should use the library's real public API and the base activity's presenter, so that login events (the user-info post after login, the "pop" event) are delivered and the screen compiles alongside the other screens that use EventBus.

In `LoginActivity` I register with `org.greenrobot.eventbus.c_2.a().a(this)` in setup and unregister with `.c(this)` in `onDestroy`. On successful login I post the `UserInfoEntity` with `.d(userInfo)`. The two handlers, `LoingEvent` and `PopEvent`, are annotated `@m(a = ThreadMode.MAIN)`. None of these names is part of greenrobot EventBus's public surface: the entry point is `EventBus.getDefault()`, with `register`, `post` and `unregister`, and handlers carry `@Subscribe(threadMode = ...)`. What `c_2` and `m` are meant to be is unclear. As written this will not resolve against the real library. Even if something named `m` did exist, the library only discovers handlers marked with `@Subscribe`, so `PopEvent` would never fire.

I map each call one to one. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `d(...)` becomes `post`, and `c(this)` becomes `unregister`. I keep the existing pairing of register in setup and unregister after `super.onDestroy()`. The handlers keep `ThreadMode.MAIN`, which matters because `PopEvent` shows a popup and must run on the UI thread. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites. I could import it instead, but that risks confusion with other names in this class. I swap the `m` import for `Subscribe`. `LoingEvent` stays an empty handler; I am not changing its behaviour here.

Both `loadUserInfo` calls, one in the SMS callback and one in the direct path, cast `userPresenter` to `PhoneUserPresenter`. The base activity probably exposes its presenter as `presenter`, as the new `AlipayActivity` uses it, so I switch both call sites to it. Whether `presenter` actually holds a `PhoneUserPresenter` at runtime still needs a look at `createPresenter`. `VerifycodeActivity`, `CourseFragment` and `CustomCourseContentFragment` use the same odd calls, so they get the same migration in step. `CourseFragment` also has a comment naming the old unregister call, which needs updating.

A test should check three things. Posting the string "pop" while `LoginActivity` is registered should call `showVerifyPopup` on the main thread. A successful `loadUserInfo` should post the user info and finish the activity. After `onDestroy`, the activity should no longer be registered with the default bus.